The star test on the document list only checks that the repository lookup for the starred document returns something non-null. The lookup returns a LiveData wrapper, so the check passes even when nothing was stored. The test should confirm that starring document 1402 actually records it for the current project, and that the options sheet then offers to remove the star.

Right now the test clicks layout_star in the options view, idles the main looper, and asserts that DocumentStarRepository.INSTANCE.getDocumentByProjectAndDocId(project, 1402L) is not null. That method returns a LiveData<DocumentStar>, and the wrapper is never null, so the assertion proves nothing. The write probably happens off the main thread, so even reading getValue() right after the click could race. I'll attach an empty observeForever so the LiveData becomes active and loads. Then I'll use the existing waitFor helper from HomeSteps to poll until the value is non-null. Once it is, I'll assert that its getDocumentId equals 1402L, which confirms the right row was stored.

The user-visible result matters too. After starring, the tv_document_star label in the options view should show the string document_details_star_remove_btn. I'll wait on that with contentEquals against the label's text, because that update may also arrive asynchronously. I'm waiting on both conditions rather than idling the looper once more, which keeps the test free of guesses about thread timing. No production code needs to change.